The online-config receiver decides whether to download a new cross-promotion zip. It should compare the version saved by the last successful server update with the version the server now announces. When they differ, the old zip's files should be cleared before the new ones are unpacked, so stale ads never mix with fresh ones.

Right now onDataReceived reads the version through getLatestVersion on the config store, reads the server's version with resolveVersionOf, and toggles cleanup with setCleanupEnabled. The config store is now a plain record of what the last update saved, the version (defaulting to "0.0") and the zip's file list, plus the time the library first started. The download task only calls saveVersion after a successful unpack, and it calls clearOldFiles first. So the receiver has to read the saved version from the store, read the server's version, and set the data-clean flag that clearOldFiles probably checks. I am keeping the decision logic as it is and only pointing it at those names. I am not adding a second source of truth.

The edge cases stay the same. The flag is reset to false first. A saved "0.0" means nothing has been saved yet, so it forces an update but does not turn on cleaning. A null server version means no update. I still need to check that BaseApplication exposes readServerVersion and setDataCleanEnabled under these names. Tests should pin three cases: a first run with "0.0" updates without cleaning, a differing version cleans and updates, and an equal version leaves the flag false.